The form fragment that renders dynamic JSON forms works, but several of its local names are misleading, and that makes it hard to read and review. A single section object is called "sections". The counter-view parameter is misspelled "indentifier". The date listener and calendar have vague names like "date" and "myCalendar". A field option is just "o". A variable holding a field's type is called "formValue". The edit-mode setter carries a stray "2" suffix for no reason. I'd like these names to say what they hold, with no change in behaviour, so the rendering and edit-mode code is easier to follow.

This is a readability pass over the fragment's form-building code. Behaviour must not change. The names I'm fixing describe the wrong thing or nothing at all.

In the loop over a field group's sections, each element of `fieldGroupSections` is a single section object. Yet the local is called `sections`, which reads like a collection, and `sections.getJSONArray("fields")` then looks like it pulls fields from many sections. Renaming it to `section` matches what it is. The nearby lines that re-fetch `fieldGroupSections.get(k)` to read `i18nMessageCode` could be pointed at the new local too. I'm leaving them alone so that only renaming happens here.

`createCountView` takes a parameter spelled `indentifier`. The Javadoc says the counter view is tagged with the field name plus "CountTextView", and that `afterTextChanged` searches for that tag. So the parameter is really a field name, and `fieldName` says that outright. The tag string it builds stays the same. The parameter name is local, so no caller or tag lookup is affected.

In the date field builder, `myCalendar` becomes `calendar` and the listener `date` becomes `dateSetListener`. The listener is an anonymous `OnDateSetListener` that captures the calendar. Both are `final` locals, so the rename has to reach every use inside `onDateSet`: the three `set` calls and the `sdf.format(...)` call. It also has to reach the `DatePickerDialog.newInstance` arguments. Missing one would not compile, which is a useful check. The month handling stays as it is, and so does the comment about zero-based months.

In the options loop, `o` becomes `fieldOption`. Every read of `i18nMessageCode` and `name` follows the rename. In the loop that walks `formContents.keys()`, `formValue` holds `formFields.get(key).getType()`, which is a type and not a value. Naming it `fieldType` makes the switch over "TEXTAREA" and "RADIOBUTTON" read correctly.

`setEditMode2` is the one private method rename. Within this file it is called from four places: after a successful save re-renders contents, in the initial load when `formContents` is non-null, and in the cancel and edit click handlers. All four have to move to `setEditMode`. Because the method is private, other classes can't call it by name. I still need to confirm the fragment has no other method already named `setEditMode` with a boolean parameter, since that would clash. The method itself calls `Milestone.formDetails.get(formName).setEditMode(val)`. That is a method on another type, so the names don't collide, but the line now reads a little recursively, and I'll double-check it stays unambiguous. The Javadoc already talks about `editMode` without the suffix, so it needs no change.

Nothing here is meant to change logic, so the compiler is the main check. A missed reference to any old name fails the build. For tests, I'd pin down the existing behaviour instead of anything new. Picking a date should still write a "yyyy-MM-dd" string into the field. The counter TextView should still carry the tag made of the field name plus "CountTextView". Toggling edit and cancel should still update the cached form's edit mode only when `formName` is in `Milestone.formDetails`. Option labels should still resolve through string resources and fall back to the raw message code.